When the PatroliData deserializer, and the other data-class deserializers, meet a field index they don't recognise, they throw an opaque `m_2` type. Callers can't catch or identify it the way they catch the library's own error. Have these cases raise the standard kotlinx.serialization unknown-field exception instead.

In PatroliData's decoding loop, indices 0 through 6 fill fields, -1 ends the loop, and any other index hits the default branch, which throws `new m_2(idx)`. `m_2` is imported from `ac`, and it is unclear what it is. Code that wants to handle a bad payload probably expects kotlinx.serialization's `UnknownFieldException`. The same pattern appears in JumlahJenis, PesanHt, Perhatian, ScanAntre, DasborShift, Kunjungan and other data classes, so I'll change them all together to keep behaviour uniform.

The fix is to throw `UnknownFieldException(idx)` with the same index argument and to swap the import. The `z_2` import stays untouched. I also need to update the comment that names `m_2` so it doesn't go stale. I won't make the loop skip unknown indices, because rejecting them is the intended behaviour. I should still check whether anything else references `m_2`. A test should decode input that carries an out-of-range index and assert that an `UnknownFieldException` is thrown. It should also check that valid input, which ends the loop with -1, still decodes.